Across our Robolectric job tests, every tap on an on-screen control is written out by hand. Each one checks that the view is shown and has width and height, then calls performClick. This repetition drifts between tests. We want one shared way to tap a view that a user could actually reach, so every test makes the same check before clicking.

Today RemarkJobTest draws the remark screen, takes the title bar's menuTextView, and checks isShown plus a width and height above zero. It then checks that the words read "保存" and calls performClick. The same three-part visibility assertion followed by performClick appears in GarroToTest, WithdrawTest, DeviceSearchJobTest, the two settings switch tests, StartActivityTest, WatchRecordJobTest and others. I am putting that "tap as a user would" step into a helper in the testing package, next to Draw, and calling it from each site. It is a better fit than a local method in each test class, because the rule then lives in one place and can be tightened later.

In this file I import the helper and replace the assertion and performClick with one call on save. The words check stays where it is, before the tap. If assertTrue is still needed elsewhere here, its import stays; it is still used for isFinishing. The test should still fail when the save word is hidden or has no size, and finish the remark screen with the trimmed text when it is reachable.